Callers of the AI pattern adapter cannot ask it directly whether a position is selected, or which pattern is picked. Each caller has to combine the raw selection checks itself and build the pattern id for effect builders by hand. The adapter should answer these questions itself and hand back the pattern id in the form effect builders accept.

Today AIPatternAdapter only wraps PatternItem values and reports one view type. Anyone who needs the current pick has to call hasValidSelection, selectedPosition and getItem on the ItemAdapter base, and then copy pattern.patternID into a fresh YMKPrimitiveData.EdenSourceInfo. I'll add isSelected(position), which guards with isValidPosition before isItemSelected. That way an out-of-range position just returns false instead of reaching into the selection. I'll also add a nullable selectedPattern that is null whenever hasValidSelection fails.

The EdenSourceInfo conversion belongs on PatternItem as a computed property, next to the ColorSourceInfo it reads. This makes the class comment about only reading thumbnailPath untrue, because that comment sits on PatternItem, where the conversion reads patternID. Callers of the old open-coded logic probably need updating, which is worth a look. A test should pin three things: isSelected is false for negative and past-end positions, selectedPattern is null with no selection, and sourceInfo carries the same patternID.